The talk and subject tab content views set their layout params with bare -1 literals. A reader has to know that -1 means "fill the parent" to understand the sizing. The size constants should be spelled out by name so the intent is clear, with no change in behaviour.

In TabTalkChangeListener the inflated home_content_article view, vArticle, gets its layout params from new LinearLayout.LayoutParams(-1, -1). The PullToRefreshListView, mArticleListView, gets the same later. In TabSubjectChangeListener, vSubject is set up the same way. The -1 value is the framework's MATCH_PARENT. The code works, but the bare number hides its meaning, and a reader could mistake it for an error sentinel.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height at each of these spots. It resolves to the same value, so sizing stays exactly the same and no test should see a difference. I'm not switching to FILL_PARENT, which is the older, deprecated name for that value. I'm also not changing the params class, because the parents probably expect LinearLayout params. Other -1 or -2 literals elsewhere in the project are probably worth a look for the same treatment, but that is not needed for this fix.